Search result highlighting crashes when the search pattern matches an empty stretch of text, for example with an empty query or a pattern that can match nothing. Such searches should display results normally, highlighting only real, non-empty matches, instead of crashing the screen.

Both highlighting paths in SearchModel loop over m.find() and put a green ForegroundColorSpan on every match from m.start() to m.end(), using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Android's setSpan rejects zero-length spans with that flag and throws. A Matcher can legitimately report empty matches, probably when the pattern is built from an empty or optional query. The first such match aborts the highlight and likely crashes the list. An empty match also advances the matcher, so the loop itself ends; only the span call is the problem.

I could reject empty queries earlier or switch span flags. But the pattern source may vary, and an empty highlight is meaningless anyway. So the simplest robust fix is to skip any match where m.end() is not greater than m.start(), in both places. Real matches keep the same colour, range and flag. A test should run both methods with a pattern that yields empty matches and expect no exception and no spans. With an ordinary query, the usual spans should still appear.